The checkout stepper binding, along with the other bindings that wrap an included toolbar, no longer builds against the binding base classes and include registry in this project. It overrides and calls lifecycle methods under names the base classes do not use. It registers its include with an argument order the registry does not accept, and it tags its root view with a key from an outside library. These bindings should compile against the in-project classes and keep their behaviour: invalidating, reporting pending work, forwarding the lifecycle owner and executing bindings must all still cascade to the included toolbar.

Right now the checkout stepper binding overrides invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings and onFieldChange. It calls setIncludes with the layout names second, and stores itself on the root under androidx.databinding.library.R.id.dataBinding. The invalidation, pending-check, lifecycle-owner and execution overrides forward to the included toolbarLayout. Invalidation sets mDirtyFlags to 0x2 and resets the toolbar before requesting a rebind. The pending check also reports true when only the toolbar is dirty. Execution clears its own flags under the lock, then runs the toolbar's pending bindings outside it. The comments already speak of O0 and H0, so the base class here probably exposes these hooks under short names: L0, J0, P0, Q0, G0, with O0 for requesting a rebind and H0 for executing pending bindings. What those names mean is unclear, but they are what the base expects.

I will rename the overrides and calls to match rather than add adapter methods with the old names in the base class. Adapters would leave two entry points for every hook, and a subclass that overrode only the old name would silently never be called. The root tag moves to TagKeys.dataBinding. Whatever recovers a binding from its root view must read that same key, so the lookup side still needs a look. I will drop the onFieldChange override. It only returned false, so removal is neutral only if the base provides an equivalent default or no longer declares that hook. I need to confirm which.

The include registration is the risky edge. The new call takes indexes and layoutIds before layoutNames, and both of those are int arrays. Swapping them would still compile and would quietly break include resolution, so I will check the order against the registry's signature. The call order must survive the rename: the toolbar is reset before O0, and the toolbar's H0 runs after this binding's flags are cleared and outside the lock. ProductCategoriesBinding, ProfileSkillsBinding, ExtendExamBinding and the other toolbar-including bindings need the identical edit.

A test should cover the following. After construction, the root view's tag under the new key returns the binding. The pending check is true right after construction and false after execution. Dirtying only the toolbar makes the parent report pending. Setting a lifecycle owner reaches the toolbar. Q0 returns true for any id and variable.